If I leave the category chips empty, the app saves that as "all categories". When I come back to the screen and tap one chip, I expect only that category to be saved. Instead the earlier "all" list gets in the way, and my feed doesn't narrow to the category I picked.

The existing test shows what happens now. When nothing is selected, ChipsActivity emits "all" and writes every loaded id, [3,7,12,15], under pref_category_ids_en. After a restart the activity probably reads that saved list back as real explicit picks, so every chip looks checked. Tapping chip 12 then either unchecks it or adds to the full set. Neither gives [12]. The root cause is that "all, because nothing was chosen" and "the user chose every chip" are stored the same way. The restore code can't tell them apart.

My fix is to treat a saved list that equals the full loaded set as "no explicit selection" when the screen restores. Then the first chip the user checks becomes the only selection. I need to look at how the restore path and the emit path share state, so the "all" emission still works. A test should go through pause, stop, restart and resume. It should check that the stored value after the first stop is still [3,7,12,15], and that after tapping 12 the stored value is exactly [12].